Tidy up IntekeyUtils, the helper that posts a file as a multipart request with RestTemplate and returns the reply as a stream. It currently parses a literal content-type string and keeps throwaway temporaries. The goal is simpler, more idiomatic code with exactly the same behaviour.

Right now the method builds a MediaType by calling MediaType.parseMediaType on the literal "multipart/form-data" and sets that on the headers. Spring already has MediaType.MULTIPART_FORM_DATA for this, so I'll use the constant. It describes the same type and removes a string that could be mistyped. At the end the method stores responseEntity.getBody() in a local byte array, wraps it in a ByteArrayInputStream held in another local, and returns that. I'll return new ByteArrayInputStream(responseEntity.getBody()) directly.

Neither edit should change behaviour. If the body is null, the constructor still throws a NullPointerException, as it does now. Whatever happens in the lines between request and return, which I'm not touching, stays as it is. In the same cleanup, ExceptionAdvice loses its needless casts to locals and replaces the raw "javax.servlet.error.exception" attribute name with RequestDispatcher.ERROR_EXCEPTION. A test would post a small file to a stub endpoint, confirm the request goes out as multipart form data, and check that the returned stream yields exactly the response bytes.